The response-parsing methods in SpectraManager consistently misspell "response" as "reponse" in parameter and local variable names, and use "dualreponse" for the split-on-'#' arrays. The typo shows up across the quick-list, spectrum count, selected spectrum, chunk, trigger, nuclide and found-nuclide parsers. It makes the code harder to read and search, and it invites new code to copy the misspelling. Please correct the spelling throughout these parsers. Nothing about how device responses are parsed, what gets queued or removed from the queue, or what is logged should change.

The parsers in SpectraManager take raw strings coming back from the device and pull them apart. parseSpectraQuickList strips spaces into a local named reponse, checks its length against RD_PreambleLength, and reads the spectrum count from the two hex characters just before the preamble end. It then cuts the payload into 18-character SpectrumQuickInfo records. parseNumberOfSpectra, parseSelectedSpectrum, parseSpectrumChunk and parseNuclideList take a parameter named reponse. Several methods, including parseTriggerList, parseActiveNuclies and parseFoundNuclides, split on '#' into an array called dualreponse, where index 0 is the echoed command and index 1 is the payload.

The problem is only the spelling. "reponse" and "dualreponse" are consistent within the file, so nothing is broken. But anyone grepping for "response" misses these spots, and the mismatch is distracting next to lines that spell the word correctly, such as Log.e("response", ...). I want "response" and "dualresponse" everywhere.

I could rename dualreponse to something more descriptive, like parts or commandAndPayload. That would widen the change into a naming redesign, though, and make review harder. Fixing the typo keeps the existing vocabulary readers already know. I could also leave the dead duplicate assignment of instructioncode and the unused spectrumquickInfoDetails local alone or remove them. I leave them as they are so this stays a pure rename with no behavioural surface.

One thing to watch: in parseSpectraQuickList the method parameter is pureResponse and the local becomes response. These are different names, so there is no shadowing or collision. In parseTriggerList the parameter is already pureResponse, and only the array name changes. parseActiveNuclies and parseFoundNuclides take a parameter called command, and I leave that name untouched. I must be careful that every reference inside each method body is renamed together, including the ones inside substring arithmetic, the contains("MM"+...) checks and the removeLastFromQueue(dualresponse[0]) calls. A missed one would fail compilation, which is at least easy to catch. String literals such as "Mg", "MM0", "MTPR" and the log tags stay identical.

Since these are parameter and local names, Java callers are unaffected; argument names are not part of the method signature. Reflection on parameter names would be an exception, and it seems unlikely here, though it probably deserves a quick search. The renames stay inside SpectraManager, so nothing else in the project has to move.

For testing, the point is that behaviour is unchanged. Feeding parseSpectraQuickList a response whose trimmed length is at least RD_PreambleLength should still work, as long as its length minus the preamble and two trailing characters is a multiple of 18; it should still add the same SpectrumQuickInfo entries to spectraList. parseNumberOfSpectra should still read the second space-separated token after '#'. parseSpectrumChunk should still reset mmIndex on "MM0" and queue "MTPR" when the final chunk index appears. The trigger and nuclide parsers should still remove dualresponse[0] from the queue, with the same commands added or removed as before. A clean compile plus those existing expectations is enough to confirm the rename is inert.